In the journey breakdown adapter, the drawable used as the highlighted-passenger background on the first row sits in a local named `mydrawable`. That name says nothing about what it holds. Give it a descriptive name so the block reads clearly, with no change in behaviour.

When `holder.position` is 0 and `JobController.isPassengerHighlyRated()` is true, the binding code loads `R.drawable.bg_good_passenger` through `ResourcesCompat.getDrawable` into a local called `mydrawable`. It then sets that as the background of `holder.passengerGoodLayout` and applies 4dp padding on all sides. The surrounding comment covers resetting state for recycled holders. Against that, a generic name like `mydrawable` makes the reader go to the resource ID to learn what the object is. I'm renaming it to `goodPassengerBackground`, which says both what it is and where it goes.

The variable is final and used only on the next line, so inlining the call into `setBackground` was an option. Keeping a named local leaves the long `getDrawable` line readable and gives the intent a label. This is purely a rename, so the resource, padding, condition and the other branch all stay the same. Existing behaviour checks still apply, and no new test is needed.